When the page, card, block and event statistics carry no grpid, the fallback should come from the A/B test group parameters rather than the pingback context. That way the reported group id matches the experiment group the user is actually in.

In BelreNoUtils, grpid is first read through CardV3StatisticUtils.getValueFromPbStr across the page, card, block and event statistics. Only when that comes back empty does the code fall back to PingbackContextUtils.getGrpid(). The goal is for this fallback to use the A/B test parameters instead, so I'm switching it to AbTestUtils.getGroupId() from app.params and replacing the pingback context import. I'm keeping the lookup order as it is: statistics win, and the global value only fills the gap. The following non-empty check still decides whether anything is written.

This is a narrow swap, not a refactor of getValueFromPbStr, because only the source of the default is wrong. I need to confirm that AbTestUtils.getGroupId returns an empty string or null when no group is assigned, since TextUtils.isEmpty already covers both. Other callers of PingbackContextUtils.getGrpid probably need the same change, so I'll search for them. A test should pin down that the statistics value still takes precedence and that the AbTestUtils value appears only when the statistics have none.